The click handler still calls the unclear helper a0.e_2.g when the error overlay or the WebView is missing. Readers cannot see what that failure means. It should use the readable Kotlin runtime call for an uninitialized lateinit property, matching the other files, so the intent is plain.

In the retry path, ClickHandler casts target to MainActivity. It reads errorOverlay and then webView. If either is null, it calls a0.e_2.g with the property name and then throws null. From how it is used, that helper probably raises the uninitialized-property error. Its name says nothing, though. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, with throwUninitializedPropertyAccessException, checkNotNullParameter and similar, so this file should follow the same convention. I could wrap the call in a local helper, but that would bring back a private name. I'll call the Kotlin runtime directly instead.

The swap must not change behaviour. I keep the same property-name strings, "errorOverlay" and "webView", and keep the trailing throw null. The overlay still goes to GONE (8) before the reload. I add the Intrinsics import. It is probably worth checking whether a0.e_2 is still used anywhere else before dropping it. A test should confirm that a null webView or errorOverlay still raises the uninitialized-property exception naming that field, and that a normal retry hides the overlay and reloads.